The thumbnail helpers in this file are awkward or impossible to reach from the Java side of the app. The id sets for password-protected and failed items only expose getters, and the file-touching helper only exists as an extension. Free cache space and the failed-id set have no single place to read them from. getPdfThumbnail also still takes the older password store type rather than the KeyStore that callers now hold. Java and Kotlin callers should be able to use these helpers directly, with the same behaviour, so the gallery keeps building and rendering thumbnails.

Today passwordRequiredIds and failedIds are plain top-level vals, so Java sees them only through generated getters. touchFile exists only as an extension on File. getPdfThumbnail takes a PasswordKeyStore, but the password storage callers work with is KeyStore, which is gaining saveEntry, resetCrypt and clearResourcePasswords. FileType is also moving to FileType2, and I plan to import it under the old name so the code here reads the same.

I will mark both id sets @JvmField so Java reads the sets themselves. I will add a plain touchFile(file) that delegates to the extension. It needs its own JVM name, touchFileAt, because the extension already compiles to a static touchFile(File) and the two would clash. For callers that expect one holder, a ThumbnailUtil object exposes failedIds as a @JvmStatic property that returns the same top-level set, not a copy, so both views stay in sync. Its getFreeCacheSpaceMb divides the cache dir's usableSpace by 1024*1024 with integer division, so anything under a MB reads as 0.

I will also add two private conveniences. One is a no-argument GalleryItem.getExtension() that forwards getExtension(true) for the upper-case form used in error reports. The other is a withPdfDocument(password, uri, context, job) wrapper. I need to check that its body resolves to the imported Context.withPdfDocument extension and not back to itself. Every getPdfThumbnail call site probably needs to pass a KeyStore now. Tests should check that touchFileAt changes the modification time the same way the extension does, that ThumbnailUtil.failedIds is the identical set instance, and that the free-space figure matches usableSpace in whole MB.